MainActivity leaves things behind after it is destroyed. The connection listener and the group-change listener it registers with the chat SDK in initListener are never removed in onDestroy. Each new MainActivity adds another pair, and the old ones keep the dead activity reachable and keep getting callbacks. The double-back-to-exit logic also starts a fresh background timer thread on every first back press, only to reset a counter. I want the activity to undo everything it registers when it is destroyed, and I want the back-press reset to run without spinning up threads.

Right now initListener registers three broadcast receivers and two chat listeners. The listeners are passed inline as new ConnectionListener() to EMChatManager.addConnectionListener and new GroupListener() to EMGroupManager.addGroupChangeListener. onDestroy unregisters the three receivers, but the activity keeps no reference to either listener, so it cannot remove them. Each recreation of MainActivity leaves another pair registered with the SDK managers. Those listeners are probably inner classes, so they keep the destroyed activity alive and can act on it after it is gone.

The fix is to keep both listeners in fields, connectionListener and groupListener, assign them in initListener before registering, and in onDestroy call removeConnectionListener and removeGroupChangeListener next to the receiver unregistrations. I'll widen the onDestroy comment to cover the two listeners as well. One edge case needs a look: if onCreate fails before initListener runs, the fields are null. I still need to check whether the SDK's remove methods tolerate a null argument. The receivers share the same assumption already, so I'm keeping the lifecycle symmetry rather than adding guards.

In the back-press branch, the first press shows the toast, increments backClickTime, and then creates a java.util.Timer with a TimerTask that sets backClickTime back to 0 after 3000 ms. Every Timer starts its own thread and nothing ever cancels it. The reset also writes backClickTime from that worker thread while onKeyDown reads it on the main thread. MyApp.getMainThreadHandler() is already used for delayed work in the fragments, so I'll post a Runnable there with postDelayed, keeping the same 3000 ms delay. That runs the reset on the main thread, creates no extra threads, and lets me drop the Timer and TimerTask imports. I'll update the comment to say the reset now runs on the main thread.

This reset still isn't removed in onDestroy. If the app exits, the handler holds the Runnable for up to 3 s, which is short-lived and only touches a counter, so I accept that. A test should check two things. First, after recreating the activity, the SDK managers don't accumulate listeners. Second, a second back press within 3000 ms exits the app, while one after the delayed reset only shows the toast again.